The view binding for the filter list bottom sheet dialog looks up its layout and each child view by raw integer literals like 2131558545 and 2131362058, not by named resource references. These numbers are fixed and tell a reader nothing. They also stop matching once resource IDs are renumbered, for example when resources are added or the build changes. Lookups would then fail or hit the wrong view. I want the binding to refer to its layout and the nine child views by their resource names, so it stays correct across builds and can be read without looking numbers up.

Right now FilterListBottomSheetDialogBinding inflates its layout with the literal 2131558545. In bind it assigns id to a series of literals before each ViewBindings.findChildViewById call: confirm button, select-all check box, title text, close icon, empty layout, recycler view, search view, top divider and bottom divider. The first miss breaks out of the missingId block, and id names the absent view. contentLayout is the root cast to RelativeLayout, not a lookup. The behaviour is fine as long as the integers match the generated R values. Nothing guarantees that, and the values carry no meaning in the source.

The fix is to import com.jalnelor.app.R and use R.layout.filter_list_bottom_sheet_dialog plus the matching R.id constants in place of each literal. A comment in the story circles binding notes that a key taken from the imported R class must still equal the divider's id in that layout. I would rather reference R directly, so the compiler tracks the values and a renamed or removed resource fails the build instead of failing at runtime. Several other bindings are getting the same treatment, among them the filter list item, extra filter layout, voucher dialog, forum screens and image search. Those should probably be handled together so the convention is consistent.

Some of the names are awkward: confirm_button_010a, title_text_0152. I need to check each chosen constant against the actual XML, and not pick a similarly named id such as recycler_view_0519, which the forum fragment uses. The recycler_view and search_view names here have to match this layout's views. The order of lookups, the break-on-first-miss logic and the root cast all stay as they are. Only the id expressions change, so which view is reported when several are missing is unaffected.

A test should inflate the layout through FilterListBottomSheetDialogBinding.inflate and assert that every field is non-null and that contentLayout is the root. That proves each R.id points at a child that really exists in filter_list_bottom_sheet_dialog. A second check could bind a view that lacks one child and confirm the exception names that resource.